The scheduling use-case factories in this library, ScheduleSyncCatalogsUseCase_Factory among them, are typed against two unclearly named types, d_2 and a_2. Nothing in their names says what contract they represent, so the factories are hard to read and hard to wire into a normal dependency-injection graph alongside other code. Each factory should expose the standard injection factory and provider contracts. Construction behaviour, parameter order and the static create entry point must stay exactly as they are, so the surrounding component wiring can use these factories without adapters.

Today ScheduleSyncCatalogsUseCase_Factory implements d_2 of ScheduleSyncCatalogsUseCase. It keeps three a_2 fields: the database, the TelranexEnvironment and the DeferredJobRepo. Its constructor and the static create method accept the same three a_2 values in that order. The class comment says every get() builds a new use case from these dependencies. The names d_2 and a_2 are unclear, but their shape fits a factory interface and a provider interface. The sibling factories in com.telranex.lib3.usecase.schedule use the same pattern: SaveScene, StitchScene and the three SfaTask ones.

I plan to switch the types directly to dagger.internal.Factory and javax.inject.Provider. The alternative the code suggests is to keep the aliases and bridge them somewhere, but that only adds a translation layer every factory would have to go through. The public surface stays the same apart from the types: same fields, same constructor argument order, same create signature. This matters for ScheduleStitchSceneUseCase_Factory, which takes the repository first and the database second, and that order must not be changed to match the others. The get() body should not need to change, as long as it only calls get() on each provider, which is probably the case, though I should confirm it.

Every schedule factory has to move together. Whatever calls create() or the constructors, probably the generated component, needs a check that it passes javax.inject.Provider instances rather than the old type. I also want to see whether anything else still depends on t6.d_2 or w7.a_2. A test should build each factory from stub providers and check two things: get() returns a new instance on each call, and it asks its providers for values again each time.